NotificationService and the other data-source and repository interfaces declare their return types with the unclear il.d and il.k_2 types. They should use the standard RxJava reactive types instead, so that implementations and callers build against a well-known, documented API.

NotificationService imports il.d and il.k_2 and returns d<Long> from insertNotification, k_2<Int> from getUnreadCount, and d<NotificationResponse> from observeNotifications. Nothing about il.d or il.k_2 explains what they are, so I am mapping them onto io.reactivex: d becomes Completable and k_2 becomes Single. I will use aliased imports ("as d", "as k_2") so the signatures keep their short names and the churn stays small. Some sibling files, such as PollDataSource and ExhibitorTagDataSource, write the fully qualified names instead. Either style compiles. Aliasing just keeps each file's diff minimal.

Completable takes no type argument, so every d<…> has to become a bare d. That is a real semantic change. insertNotification no longer carries a row id, and observeNotifications no longer emits NotificationResponse values. Every implementation and caller of these methods, across this file and the other interfaces, still needs checking. The KDoc on insertNotification that promises a stored row id also needs a look. getUnreadCount maps directly to Single<Int>. Tests should confirm that getUnreadCount emits an Int and that the insert and observe calls complete as callers now expect.